The listener that handles "拍照" and "相册" from ImagePicker.showPickDialog, along with several sibling pick listeners, calls the gallery picker through unclear names such as b_2.a_2, c() and c_2.c().a(...).a(...). Nobody can tell from the code what is configured or launched, so it is hard to review or change. These listeners should use the gallery library's public API, GalleryConfig and GalleryPick, so that reading the code shows what happens. Taking a photo and choosing from the album must work exactly as before.

Both branches of ImagePickClickListener do the same thing in different ways. They build a picker config through `new b_2.a_2()`, with the image loader, the result listener from ImagePicker.getResultListener, the provider and the other options. They store it with ImagePicker.setGalleryConfig. Then they launch it with `c_2.c().a(config).a(activity)`. The camera branch also calls `.c().isOpenCamera(true).build()` on the stored config before it launches.

The call shapes fit the library's API, which is why I read the names this way. `a_2` chains `imageLoader`, `iHandlerCallBack` and `provider`, so it is the config builder, and `b_2` is probably GalleryConfig. `c()` on a built config hands back something that takes `isOpenCamera`, so it is probably getBuilder. `c_2.c()` is a singleton accessor that takes a config and then an activity, which I read as GalleryPick.getInstance().setGalleryConfig(...).open(...). Before I switch, I still need to confirm these mappings against the library the project depends on.

I will do a plain one-to-one rename and not wrap the launch in a shared helper. Adding a helper would change the call structure in many listeners at once and make the rename harder to check against behaviour. The rename itself is mechanical: swap the two imports for com.yancy.gallerypick.config.GalleryConfig and GalleryPick, then replace each use in place. Every argument and the order of calls stay the same, including the camera branch, which touches the stored config's builder before open. The same replacement applies to PhotoSourceClickListener, ApplyForPhotoClickListener, NewFeedBackItemClickListener, NewSupplyPickerListener and the other listeners that use these names. Afterwards I should search for any leftover f.n.a.d imports.

The first check is that the project compiles once no file references the old names. After that, a test or manual run should confirm three things. Index 0 opens the camera, in single-select mode. Index 1 respects multiSelectEnabled with a limit of 9 and crops to 500x500 when cropEnabled is set. The result in each case still reaches the listener returned by ImagePicker.getResultListener.